On the booking template screen, clearing the order or number-of-people field does not clear the stored value. The view model keeps the last non-empty text, so a user who empties a field still has the old order or count saved. Cleared fields should clear the value.

Right now both the order and numberPeople text flows in TemplateBookingActivity are debounced by 300 ms and then filtered with isNotNullOrEmpty. An empty string never gets past that filter. Once the user deletes the text, ChangedOrder and ChangedNumberPeople are never dispatched, and the view model holds on to whatever was there before. The delivery and take-away template screens have the same behaviour, so I'm fixing all three.

Here I keep a filter but only drop nulls (it != null), which lets the empty string through as "". I keep the debounce so we still don't send every keystroke. The view model then has to accept an empty order or count, probably by treating it as cleared. For the number of people I still need to check how it parses "", because a conversion to a number could fail there. The comments need to describe the new behaviour. A test should type a value, clear it, wait past the debounce, and assert that the action carries an empty value.